The shared helper that sets a screen's loading state is called LoadingAndEventHelpers, but that name does not describe what callers use it for. Rename it to something focused on screen loading so the many coroutines and loaders that call it read clearly.

At present FetchMiraTorData starts by calling LoadingAndEventHelpers.setLoading(0, viewModel.miraTorDataState). It then calls getMiraTor on the repository. The object's name covers "events" as well as loading, yet every call site I'm touching uses only setLoading with 0 and a state holder. The state holders have different names: miraTorDataState, loadState, uiState, messageLiveData, saveState and so on. I'm renaming the object in app.viewmodel to ScreenLoading so the name says what it is for. I'm not adding a new wrapper beside it, because keeping two names for the same helper would only spread the confusion.

This is a rename only. The arguments and the outcome handling stay the same, so every setLoading call should leave the state as before. Every caller has to move in the same change, or the build breaks. Most callers use the fully qualified app.viewmodel name. This file imports the object, so here I update the import and the unqualified call. Other members of the old object, if any exist, probably need a look. A compile, plus an existing test that checks the loading state is set before the repository call, should be enough to pin this down.